When an activity is destroyed it can stay referenced after it is gone. Activities that listen on the shared event bus keep receiving events, and the static main-activity reference can keep pointing at a dead instance. Destroyed activities should be fully released so they leak no memory and handle no late events.

In BaseActivity's teardown, the current code only removes the activity from activityStack, and only inside one branch of the outer condition. In the other branch nothing is cleaned up. So if the destroyed activity is the one held in the static mainInstance, that field keeps a stale Activity, which probably leaks it and lets later code reach a finished screen. Also, any subclass that implements EventListener and registers with EventBus.getInstance() is never unregistered here. The bus keeps the reference and can call back into a destroyed activity.

I put both fixes in the base class, not in each subclass. The base class already owns this lifecycle bookkeeping, and subclasses can easily forget it. For the other branch I add an else that nulls mainInstance, but only when it equals this, so I don't clear a newer instance that has already replaced it. I run the EventBus unregister after the branch logic, unconditionally, guarded by an instanceof check. I still need to check that unregistering a listener that was never registered is harmless in EventBus. A test should destroy a listening activity, confirm it no longer gets events, and confirm mainInstance is cleared only for its own instance.